The train-number autocomplete dropdown, and the station one too, can show wrong or inconsistent rows while a lookup is running. The filter clears and refills the same list the adapter is showing, and it does this off the main thread. The rows the dropdown reads then change under it before the results are published. The shown suggestions should stay untouched until the new results arrive on the UI thread, and then be replaced in one step.

Right now performFiltering in TrainSuggestionAdapter calls suggestions.clear() and then adds each name from place.getParseJsonWCF. It puts that same suggestions list into FilterResults. Android runs performFiltering on a worker thread, so the list backing getCount and getItem is emptied and regrown while the UI thread may be drawing it. publishResults only notifies or invalidates, and the damage is already done by then. I could synchronize access to suggestions, but then the UI thread would block on a network-bound loop, and it would still show a half-built list. Building a fresh local list in performFiltering and swapping the field over in publishResults keeps every mutation on the UI thread.

The swap needs a null check on results and results.values. When constraint is null, the values stay unset, and the current list should then stay as it is. The cast to List<String> is unchecked. The existing count > 0 check still decides whether to notify or invalidate. StationSuggestionAdapter has the same pattern and needs the same fix. A test should call performFiltering directly and confirm the adapter's count is unchanged. It should then call publishResults and check the narrowed list, for example that "1295" leaves just the two Rajdhani 1295x trains.